The photo flow tests sometimes crash the whole test VM instead of failing cleanly. Thumbnail loaders started during a test keep decoding on background executors after the test ends. When Robolectric tears the sandbox down while a decode is still running, the process can die and take other tests down with it. Each test should leave no loader work in flight before teardown, so runs stay stable and failures are reported per test.

The setup overrides ShadowPausedAsyncTask's executor to run inline, but the thumbnail loaders probably go through the app's own BaseAsyncTask. That class keeps static executors named PARALLEL and SERIAL, and those run on real threads that Robolectric does not control. A test can therefore finish while a bitmap decode is still running, and once the sandbox is gone that thread can bring down the VM. I could try to route BaseAsyncTask through the shadow executor. That would need production hooks or a change in how the class is built, so I'll leave the app code alone. Instead I'll add an @After method that waits for both executors to go idle before the sandbox is released.

The fields are private statics, so I'll read them by reflection with isAccessible set to true. I won't assume their concrete type. If one is a ThreadPoolExecutor, I'll poll activeCount and the queue every 20 ms, for at most 500 rounds, and give up quietly rather than hang. For any other ExecutorService, probably a serial wrapper, I'll submit an empty task and wait on it for up to 30 seconds. That gives FIFO ordering, so everything queued before it has finished. Both checks are needed because activeCount alone misses queued work. There is no new assertion to add. The sign that this works is that the existing tests stop taking the VM down.